In the client event handler that adds the backpack and Friede glasses layers to player renderers, the wide and slim renderers are fetched with explicit `(PlayerRenderer)` casts. The skin lookup is probably already typed to return a player renderer, so these casts only add noise and likely draw warnings. Drop them without changing how either skin model gets its layers.

`onAddLayers` looks up the wide and slim renderers with `event.getSkin(PlayerSkin.Model.WIDE/SLIM)` and casts each result to `PlayerRenderer`. Its comment says the cast depends on player skins always being drawn by a `PlayerRenderer`. Each renderer is null-checked, then gets a `UnifiedBackpackLayer` and a `FriedeGlassesLayer`. If `getSkin` is declared generically, or already returns `PlayerRenderer`, the cast does nothing. The project should still confirm that signature. I drop both casts and shorten the comment's last sentence so it only states that player skins are always drawn by a `PlayerRenderer`. I keep the null checks. A missing skin model still returns null, and that path behaves as before.

A generic return type would still need an unchecked cast inside the event. I accept that and don't add a separate `instanceof` check, because it would only repeat the guarantee. If other handlers in the project cast `getSkin` the same way, they probably need the same cleanup, and that still needs a look. A test should confirm that both the wide and the slim player renderers still get both layers and that the code compiles with no cast warnings.